Editing cells in the user table has several gaps. Text typed into a text column lives only in an on-screen draft and is never written to the row. A hardware keyboard's keys are not handled while a cell is being edited. Tapping a cell can crash when focus is requested before the editor exists. A button cannot open the table's save prompt. A text style with no opacity value renders fully transparent text. Wanted: text edits kept as they are typed, key handling in the editor, no crash on tap, a `userTableSavePrompt` button action that opens the save prompt, and visible text when opacity is omitted.

Today the composable keeps its own local `finishEditing`. It writes only number columns into the row: a blank field stores null, and text that does not parse leaves the old value in place. Then it clears `editingRowId` and releases focus and the keyboard. Text columns never reach `UserTableStore`. Their typing only updates `editorValues`, and moving to another row calls `editorValues.clear()`, so a text edit is simply thrown away. I want each change that passes validation to be kept as the draft and stored in the row straight away, while number columns still commit when editing ends.

I'm pulling the change handling and the finish logic out of the composable. A shared `finishEditing` already exists in the keyboard-handler file, and its signature takes the table name, focus manager, keyboard controller, a `MutableState` for the editing id, the editable columns and the drafts. So I turn `editingRowId` into an explicit `editingRowIdState` and delegate the `var` to it. That lets the same state object go to that function and to a new key-preview handler. The handler will probably move focus between editable columns using `focusRequesters` and end editing. Keeping one `finishEditing` avoids two copies drifting apart.

The inline `onValueChange` lambda does the numeric-draft check and then `constrainTextToCell` using the cell's content size in pixels. I still compute `contentWidth` and `contentHeight` inside `with(density)`, exactly as now: the cell minus padding on both sides. That result goes into a handler object that also gets the table name and row, so it can store the text. I need to check that this handler keeps the `isNumericDraft` rejection and the cell-fit constraint. I also need to check which style it measures with and whether soft wrap still holds, because `softWrap` is not obviously carried over.

The crash comes from `requestFocus()` being launched right after `editingRowId` is set. At that point the `BasicTextField` carrying the `focusRequester` has not composed yet, and an unattached requester throws. A short `delay(50)` before the request lets the editing fields compose. A more exact option is to request focus from an effect inside the editor. The delay is the smaller change for now, and I'll note the reason in a comment.

For the button action, the table registers a handler under its `tableName` with `UserTableInteractionManager` inside a `DisposableEffect`. It unregisters that same handler instance on dispose, so a removed or renamed table doesn't leave a stale callback behind. The handler clears the selection and shows the `UserTableDialog.EMPTY` dialog, which is the save the trailing row offers. The lookup in the manager and the `userTableSavePrompt` action dispatch still need a look. I also need to see what happens when two tables share a name. Separately, in `parseTextStyle` a missing opacity falls back to `0f`, which hides the text. The fallback should be `1f` so the color's own alpha is kept; "50" still halves it.

Tests should pin down several things. Typing in a text cell updates the stored row immediately. Rejected numeric drafts change nothing. A blank number stores null on finish, and unparseable number text keeps the old value. Switching rows commits and clears drafts, while switching columns in the same row keeps them. Tapping a cell doesn't throw and ends with the field focused. A registered save prompt opens for the matching table and is gone after disposal. Finally, a style string with no opacity field yields the color's alpha unchanged.